Across the UI panels, calls to Utils.Label.create pass text alignment as bare integers such as 17, 19, 3 and 1. Anyone reading the code has to know Android's gravity bit values by heart to tell whether a label is centred, left-aligned or centred vertically. That makes layout code hard to review and easy to get wrong when someone edits or copies it. The alignment arguments should say what they mean, using Android's named gravity values, while every label keeps exactly the alignment it has today. This change is a readability cleanup only.

In this panel, and in the guest services, explore, game center and profile panels, every call to Utils.Label.create that sets alignment passes a raw integer as the last numeric argument. In this panel the value is always 17: the team title, the stat cells in the m_Views loop, the no-plays description and two title labels. Elsewhere I also see 19, 3 and 1. These are Android Gravity bit combinations. 17 is CENTER, 19 is LEFT | CENTER_VERTICAL, 3 is LEFT and 1 is CENTER_HORIZONTAL. The literals work, but they hide intent.

The fix is to replace each literal with the android.view.Gravity constant that has the same value, and to import Gravity in each file that needs it. For 19 I write Gravity.LEFT | Gravity.CENTER_VERTICAL, not some single constant, because that combination is what 19 actually encodes. I deliberately don't use START in place of LEFT. START has a different bit value and behaves differently in right-to-left layouts, so swapping it in would change behaviour, not just readability. I also don't add wrapper constants in Utils. Gravity is the standard vocabulary, and anyone reading Android code already knows it.

The edge case is making sure each replacement is bit-identical. 17 = 0x11 = CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16), which is exactly Gravity.CENTER. The trailing boolean and the other arguments stay untouched. Calls that pass no gravity, like the five-argument forms, are left as they are. Other panels beyond the ones I'm editing probably use the same literals too, so I'll search the project for remaining numeric gravity arguments to Label.create and convert them the same way.

No behaviour should change, so testing is mostly visual: titles and descriptions should still be centred, and list titles should still be left-aligned and vertically centred. If there's a unit-level check, it could assert that the TextView returned by Label.create reports getGravity() equal to the same integer as before for each converted call site.